When a reader posts a comment on a paragraph, that paragraph's comment badge does not change until the counts are reloaded. The badge should count the new comment at once, so readers see their comment counted right after sending it.

Right now the per-paragraph counts live in `paragraphCommentCache` on the reader view model, keyed by chapter id. Each entry maps a paragraph key string to a count. The cache is filled only when counts are fetched, and then `commentSubject` emits the chapter id, or in `ParagraphCommentsConsumer` a pair of the chapter id and the received map. After a successful send nothing touches the cache, so the badge stays stale. I want a callback on `ReaderCallbacks`, taking the chapter id and paragraph index, that adds one to that paragraph's count and emits the chapter id on `commentSubject`. The badge then redraws along the path it already uses. I prefer this to refetching the whole chapter's counts, because a refetch costs a round trip and may still lag.

To add one in place, the cache has to hold mutable maps. I change its value type to `MutableMap` and copy with `toMutableMap()` wherever it is filled, both in the fetch and in `ParagraphCommentsConsumer`. Edge cases: the chapter may have no cache entry yet, or the paragraph may have no key, so each starts from zero. The key must be the paragraph index as a string, matching the server's keys. The caller in the comment dialog still needs a look, so that it calls this only after a successful send. A test should check that one send bumps an existing count by exactly one, creates entries when they are missing, and emits the chapter id.